When the client receives a lives update, it writes the count into the player's persistent data under a key string hard-coded in the network handler. If the lives logic elsewhere uses a different or renamed key, the client copy falls out of sync. The client should store lives under the same key the lives logic uses.

Right now the lives-sync packet handler does two things on the client. It sets MyLivesHudOverlay.clientLives to msg.lives, and when Minecraft.getInstance().player is not null it also writes the value into the player's persistent data under the literal "MyLives". That literal is a second copy of the tag name, kept apart from the lives logic. If LivesManager ever changes its key, the client entry quietly ends up under a stale name, and any code that reads the tag through LivesManager gets nothing.

The fix is to use LivesManager.LIVES_TAG here, so the key has a single source. I should check that the constant is public and that its value is what the server side writes. Its value is probably "MyLives", in which case existing saved data keeps working. The HUD field and the null check on the player stay as they are. A test should confirm that after handling the packet, the client player's persistent data holds msg.lives under LivesManager.LIVES_TAG.